The quantity input box displays large values in K/M/B shorthand, such as 2.5M. Typing that same shorthand back in, for example "2.5m", is not accepted as a quantity today. The box should read its own shorthand in either letter case, commit it on Enter, and show it again the way it normally displays values.

Today the box commits a typed plain number on Enter, steps the value with the arrow keys and restores the last committed text on Escape. The test's "said" log counts these events. After the Escape step it reads "5 Added 2.4". Where the box formats values as shorthand, its parsing probably only takes plain decimals, so "2.5m" is rejected or ignored. I want parsing to be the inverse of the display format: a number followed by K, M or B, in either case, scaled by a thousand, a million or a billion. I want this done in the same place that parses plain input, not as a separate input mode, so that Enter, the arrows and Escape all keep behaving the same. I still need to check the exact rules for the formatter and the suffix table so the two stay matched.

The test extends the existing scenario. After the value "2.5m", Enter should log "6 Quantity 2.5M". That is the sixth event, and the value comes back in the upper-case display form. A second Enter should leave "2.5M" in the box. This pins down that lower-case input is accepted and that the committed text is normalised to the box's own formatting.